The loading dialog clears its window background with a bare literal 0, and the codebase uses many magic numbers, including raw SDK levels, colours and HTTP status codes. Readers have to decode what each number means. We want these values to read clearly wherever they appear, without changing any behaviour.

In LoadingDialog's constructor, the window background is set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and says what is meant, so I use it and import android.graphics.Color. The dialog looks exactly the same afterwards. I am not touching the rest of the constructor, the layout inflation or the text lookup.

The same cleanup covers other files. In MainActivity, the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. The raw SDK numbers become Build.VERSION_CODES names: M for 23, LOLLIPOP for 21 and BASE for 1. MyApp and BadgeUtil get N and O. The 200 response check becomes HttpURLConnection.HTTP_OK. The JPush alias sequence numbers move into Constant, which needs SET_JPUSH_CODE and DELETE_JPUSH_CODE defined with the same values. The BASE branch keeps the existing unreachable else-if, which is out of scope here. A test only needs to confirm the dialog background is still transparent.